The client's palette colours (the cyan, the gold, the silver and white) are written as raw ARGB literals in every screen, HUD element and config default. Changing the theme means hunting down every copy, and copies drift. I want the palette defined once, so every menu, scoreboard and HUD default uses the same values.

The game menu's title is drawn with the literal 0xFFF5C542. The same gold appears in the HUD editor's drag border, in scoreboard points and in config defaults. 0xFF00D4FF repeats the same way across the options, multiplayer and client menus. Nothing ties these copies together, so a theme tweak can miss one. I'm introducing a shared AetherColors holder with CYAN, GOLD, SILVER and WHITE, and replacing each literal with its named constant. Each constant must keep the exact ARGB value it replaces, full alpha included, so nothing renders differently.

The config defaults matter most. Both the field initialisers and the defaults passed to i() in AetherConfig must point at the same constants. Otherwise a fresh config file and the in-memory values could disagree. Translucent values such as 0x66000000 and 0x66141428 are not palette colours, so I leave them alone. A test should check that each constant equals its old literal and that loading an empty config yields the same colours as before.